The composable helpers are scattered under names that don't describe them. In this lambda, the failure path for a non-NodeApplier composer goes through a class called Checks. Elsewhere, the same invalidApplier helper and the card composable are reached through a class named KotlinIntrinsics. Anyone reading the node-emitting code has to know that these unrelated-looking homes hold Compose helpers. I want every call site to reach invalidApplier (and card, where it is used) through one consistently named composables holder, with no change in behaviour.

Every node-emitting block in ContentLambda2 follows the same pattern. It checks whether composer.applier is a NodeApplier. If it isn't, it calls Checks.invalidApplier() and then throws a NullPointerException, because the call must end even if the helper returns. If the check passes, it moves on to startReusableNode. There are six such sites here, covering the materializeModifier path and the materializerOf paths, including the one built on none. In the other lambdas the same helper, and card, are called through KotlinIntrinsics. So one concept currently lives under two unrelated names, and neither name says it is a Compose helper.

The fix is to point every caller at a single holder, Composables, for invalidApplier and card. I am not adding a wrapper or alias in Checks. That would leave two names for the same thing, which is the problem I want to remove. The ordering stays exactly as it is: the applier test, the helper call, the unconditional throw, then startReusableNode (startNode in ComposeSlotLambda). Keeping the throw matters, because the comments say the branch must always end in an exception. The Composables holder itself has to offer these methods with the same signatures. For card, that is the argument list with the modifier, shape, three nulls, content, composer and two int flags. This is probably done in a file not in this set. I also still need to check that no remaining references to Checks.invalidApplier or KotlinIntrinsics.invalidApplier/card exist anywhere.

A test should pin down the failure path. Composing with an applier that is not a NodeApplier should still raise an exception before any node is started. Composing with a proper NodeApplier should reach startReusableNode and emit the node as before, and a card should still render with its content.